The custom recurrence dialog reads and writes recurrence types as bare numbers (0, 1, 2, 3, 5, 6), with only trailing comments saying which is daily, weekly, monthly and so on. The default in the repetition classifier is also a bare 0. This makes the dialog hard to read and easy to break: the meaning of each number lives elsewhere, and a typo or a shift in numbering would go unnoticed. I want the dialog to refer to recurrence types and the "once" repetition by name. Its behaviour and stored values must stay exactly the same.

Today the dialog's three places that deal with recurrence types all use literal integers. getTaskRepetitionType switches on recurrence.type with cases 0, 1, 2, 3, 5 and 6, each labelled by a comment, and starts from a result of 0 that it returns for a null recurrence. setRecurrence switches on the same literals to pick the spinner page and fill the widgets. It also builds a fallback Recurrence with type 0 and interval 1. The save path writes 0, 1, 2, 3, 5 or 6 back into recurrence.type depending on the selected page and the "on every" checkboxes. Nothing ties these numbers to the model, so the comments are the only documentation.

The Recurrence class probably already defines named type constants: daily, weekly, monthly, monthly-nth, yearly and yearly-nth. The dialog should use those instead of repeating their values. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: daily 0, weekly 1, monthly 2, monthly-nth 3, yearly 5, yearly-nth 6. The dialog's behaviour must not move. They also have to be static final compile-time constants, or they can't be case labels. I also need to check that REPETITION_ONCE equals 0. Otherwise the null-recurrence result and the unmatched-type result of getTaskRepetitionType would silently change for callers.

I am deliberately not replacing the other small integers in the same methods. The switch on repetition.getSelectedItemPosition() uses 0 to 3, and the calls to repetition.setSelection use values like 2 and 3. Those are spinner page positions, not recurrence types. Monthly and monthly-nth both map to page 2, and yearly and yearly-nth both map to page 3, so there is no one-to-one naming that would help. Mixing them up with type constants would make the code more misleading, not less. The literal 62 weekday mask also stays as it is, with its existing comment. Introducing a mask constant is a separate concern.

Some control flow must survive untouched. In setRecurrence the daily case falls through into the weekly case when days of week are set, and that still works with named labels. Type 4 has no case anywhere: getTaskRepetitionType leaves its result at the default, and setRecurrence keeps the previous page. That stays as it is. The comments near the monthly and yearly pages still speak of "types 2 and 3" and "types 5 and 6". Those numbers are still accurate, but I may reword them later. The monthly save comment mentioning "type 2" is in the same position.

No other file needs to change, provided the constants already exist on Recurrence with the right values. If REPETITION_ONCE or any type constant turns out to be missing, adding it belongs in this same piece of work. It would have to be added in a way that keeps the numeric values identical, since they are persisted.

A test should pin the mapping so any future drift shows up. getTaskRepetitionType should return the "once" value for null. For interval 1 with day mask 62, it should return the weekday value for both daily and weekly recurrences. Each of the six types should map to its repetition constant. A round trip through setRecurrence and the save path, for every page and checkbox combination, should produce the same stored type numbers as before.